The pull-to-refresh header in this drag list view misbehaves. When a refresh is triggered from code or enters the refreshing state, the header is pushed down by an extra header-height of padding, so a blank gap appears above it instead of the header sitting flush at the top. The refreshing state also shows no spinner. After a refresh ends, the arrow can stay hidden. The fade-in animation uses an out-of-range alpha value. The header should look and act correctly in every state.

Right now `openRefresh()` measures the header and sets its top padding to `getMeasuredHeight()`, and `onRefreshing()` sets the top padding to `mHeadViewHeight`. I'm reading the collapsed header as having a negative top padding equal to its height, which would mean zero padding is "fully shown at the top". If that holds, a positive padding of one header height shows the header with an empty band of its own height above it. Zero padding in both places fixes this. I'll keep the `measure(0, 0)` call in `openRefresh()` so nothing that depends on measurement changes. Reusing the measured value with a sign flip would just hide the header again, so zero is the right target. I still need to check how the header is first collapsed to confirm the negative-padding convention.

In `switchViewState`, the `LV_LOADING` branch hides `mArrowImageView` but never shows `mHeadProgressBar`, so nothing visibly spins. I'll make the progress bar visible there. The `LV_NORMAL` branch only clears the arrow's animation and leaves it INVISIBLE after a load. I'll make it visible again so the next pull shows it. I should also check that the progress bar is hidden again outside the loading state. `AlphaAnimation(0.0f, 185.0f)` treats alpha as if it were a 0–255 value, but the API uses 0–1, so the end value should be 1.0f. A test should confirm the header's top padding is 0 after `openRefresh()` and after `onRefreshing()`, the progress bar is visible in `LV_LOADING`, and the arrow is visible again in `LV_NORMAL`.